The tests for the personal profile/certification screen only cover an existing user who already has a profile. Nothing checks what a freshly registered user sees: no headshot, and a default nickname of "用户" followed by the last four digits of the mobile. That path can break unnoticed. A test should confirm that such a user can open the profile editor and sees that default name prefilled.

Today the test class opens the screen for a fixed MOBILE account and checks that editing nameEdit and pressing submitButton updates the user row. That account probably already has a headshot and a custom name, so the empty-profile state goes untested. I want to sign up a fresh account through Session.newUser(). I derive the expected nickname from mobile.substring(7), which yields the last four digits assuming an 11-digit number. Then I open the "my" tab, wait until that nickname shows, tap image_edit, and wait again on the editor before asserting.

I'm writing a second helper beside the existing opener, not widening it, because the existing one is bound to MOBILE and its expected text. The new helper takes the mobile as a parameter. The test should pin down that nameEdit's text equals exactly "用户" plus those four digits. It also covers the missing headshot implicitly: the screen must open and render without one. Only the import for Session is needed, and Session.newUser() probably returns the registered mobile as a string. That still needs a check.